The playlist screen registers for remote playlist results through calls whose names are unclear, so nobody can tell what is fetched or how. It also still uses the old channel model type, while the adapter and database now work with the relocated one. Both need to be fixed so the screen builds and reads clearly.

Right now IptvFragment calls j8.f_2.a().b("English").a(...) with a PlaylistFetchHandler. Reading it, I can only guess that this gets an instance, picks the "English" reference and attaches a listener. The handler had the same problem: it implemented n, with callbacks c and e. Since PlaylistFetchHandler now implements the named listener with onSuccess and onError, the registration should say the same thing in words. It should get the cloud database instance, take the "English" reference and add the listener. I am not keeping the j8 types behind a thin wrapper, because that would only hide the unclear names one level deeper.

The fragment also imports model.Channel. But PlaylistAdapter, PlaylistDatabase and SingleActivity all use app.models.Channel now, so the list the fragment gives the adapter has to be that type. Any other files that still use model.Channel need a look too. The registration must stay after the progress views are bound, because the handler can start a UrlImportTask that writes to them. A test should check two things. The listener is added once, on "English". A snapshot whose path is new starts an import, while a path that is already stored does not.